The workflow node and link services obtain their node and link helpers in different ways. Some go through getRepository(), others through getHelperProvider(). Link creation from a process node still uses the older accessor, so its nodes and links may not come from the same helper source as the other services. All services should resolve the node and link helpers from one repository source, so that nodes and links are built the same way throughout.

In the link-creation service, getRepository() supplies the PNode helper. That helper builds the current node from the adaptation and builds the referred node from the process definition key plus the parsed primary key. Inside the Procedure, getRepository() also supplies the PLink helper, which creates the new link for that process definition. The sibling services for deleting a node, updating a link role and the create-node form use the same pattern. The link and insert node services go through getHelperProvider() instead. I want all of them on a single accessor, getRepository2(), so that helper lookup happens in one place.

This is a one-for-one swap of the accessor. The helper methods I call and their arguments stay the same. I am not adding a local variable in each class to hold the helpers. The PLink lookup runs inside the Procedure, so getRepository2() needs to be reachable from the anonymous class, just as getRepository() is today. I still need to check that AbstractPNodeService exposes getRepository2(). A test should create a link between two nodes and confirm that the from-node and the resulting link record are exactly what they were before.